Parsing an acceptance code with a non-numeric number part, such as "ABC_x", only prints a stack trace and carries on without the error reaching the caller. Turning a code that has a department but no number back into a string gives "ABC_null". Both should behave sensibly: an invalid code should be rejected, and a missing number should leave no stray suffix.

In the parsing method, a `NumberFormatException` from `Integer.parseInt` is caught and only printed. Execution then continues past the try block, and `acptDoc` is probably never assigned. Other failures, though, are rethrown as a new `IllegalArgumentException`, without the original exception as its cause, with the "is not a valid acceptance code." message. So a bad number part slips through while other malformed codes are rejected. The fix is to throw the same `IllegalArgumentException` from the `NumberFormatException` branch and pass `nfex` as the cause. It can't just fall into the generic catch, because the more specific catch already intercepts it.

In the string method, `String.valueOf(getNumber())` turns a null `Integer` into the literal "null". `MString.checkNull` therefore probably never sees a null there. When the number is null but the department is set, I return just the department name, with no underscore. The existing empty-string case for both null stays the same. Tests should cover "DEPT_abc" throwing with a `NumberFormatException` cause, a department with a null number rendering as the department alone, and a normal code round-tripping as "DEPT_5".